Several fields on the main canvas class have names that don't match what they hold. The "scrollX" field actually holds the font size index, and "mainPainter" actually refers to the downloads page. This misleads anyone reading the painting and menu code. The fields should be named for what they are, and every place that uses them should follow.

The canvas class keeps the current font size index in a field called scrollX. The menu layout here passes it to Bytes.lineHeight to get half a line of spacing. The painter passes it to Bytes.fontFor and setFontIndex. Likewise, mainPainter is the DocumentPainter compared against "this" to decide whether the full screen width is used, and here its skin is cast to SessionInfo to read the handler state. That fits a downloads tab, not a main document view. I am renaming scrollX to fontSize and mainPainter to downloadsPage, along with the related misnamed fields beside them. I'm not adding accessors, because this is a naming fix and the fields are already public.

Behaviour must not change. Each use is only the identifier swapped: the same value is read and the same shift by one is applied to lineHeight. The rename has to reach every reference, including this menu code, the painter's status bar, the paging and scroll code, and the javadoc that points at the old pushPage name. A build is the main check. A quick test should confirm that the menu line spacing and the downloads state switch behave as before.